The view lookups in PackEditActivity still cast every findViewById result explicitly, for example (FrameLayout), (RecyclerView), (EditText), (ImageButton) and (TextView). These casts are redundant with the generic findViewById that the compiler uses to infer the field type. They add noise and draw lint warnings. The same cleanup is being applied across the other activities, fragments and dialogs. This class should read the same way, with no change in behavior.

In onCreate, PackEditActivity assigns progressOverlay, allMediaView, selectedMediaView, nameInput, backButton, doneButton, authorInput, selectedEmptyText and selectedCounter through explicit casts on findViewById. setupAdContainer does the same for adContainer. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. I drop each cast and keep the assignment as it is. Every target is a typed field, so inference still gives FrameLayout, RecyclerView, EditText and so on, and the compiled behavior is the same. A wrong layout type would still fail with a ClassCastException at the same place.

progressOverlay is assigned twice in onCreate. That is odd, but harmless. I only strip the cast on both assignments and leave the duplicate alone, so this stays a pure cast cleanup. If any casts are now unneeded, I'll check whether widget imports like FrameLayout have become unused. The field declarations probably still reference them, so I expect the imports to stay. PackActivity, StickerPackListFragment, PacksActivity and RateDialog get the same treatment. No new test is needed beyond compiling and checking that the edit screen and its ad container still inflate and bind as before.